BaseActivity2 has four small bugs. First, the open-ad remote config key is supposed to drop any "2" from the last package segment, but the "2" stays, so a package ending in "weather2" looks up the wrong key. Second, when no open-ad config is parsed, the ad refresh time that was already read is thrown away and reset to the default. Third, the daily active log compares only the day of the month, so the same date in another month is skipped. Fourth, calling checkNotificationPermission with needPopup false can report "denied" and then also "granted", or show the dialog anyway.

In the remote-config block, the code takes the last segment of the package name as `prefix` and calls `prefix.replace("2", "")`. That call returns a new string, and the result is dropped. The key `"${prefix}_open_ad"` therefore still contains the "2". The fix is to make `prefix` a `var` and assign the result back. That way the key drops the "2", which is what the config naming expects.

Further down, `openAdConfig!!.multiUnit` runs outside the earlier let block. If no open-ad config was parsed, the `!!` throws. The outer catch then sets `time = DEFAULT_AD_TIME`, even though the settings read earlier were already stored. A missing config is normal and should not count as an error. I'll change `!!` to a safe call. Then `alwaysOpen` is only updated when a config exists, and the refresh time stays as read. I won't pull this step inside the let block, because the safe call gives the same result with less churn. I'll also update the comment to say the step is skipped when there is no config.

For the daily logging, `Calendar.DAY_OF_MONTH` cannot tell the 5th of March from the 5th of April. Storing and comparing full dates would mean changing the pref format. Instead I'll build a key on both sides from `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never goes above 366, so the key is unique for each calendar day, and the stored long pref stays a timestamp. A stored 0 maps to the epoch, so the first launch always logs, unless the device clock is set to that day. Both keys come from the same Calendar instance, so the time zone is applied the same way to each.

In checkNotificationPermission, `if (!needPopup) listener.onDenied()` runs before the real check. A silent caller whose permission is already granted gets onDenied and then onGranted. A silent caller without the permission gets onDenied and then the NotiPermissionDialog. I'll move the needPopup check into the not-granted branch on API 33 and above. A silent call then reports granted when the permission is granted, reports denied otherwise, and never shows a dialog. Below API 33 the existing path that treats notifications as granted is unchanged. Callers that relied on the early onDenied probably need a look, on every API level.

The MainActivityTest case pins down the permission part. With POST_NOTIFICATIONS denied, a silent call must record only "denied". After granting, a second silent call must record only "granted". The count of shown dialogs must not change. Tests for the other parts would check that a package segment containing "2" reads the key without the "2", that a missing open-ad config keeps the refresh time, and that the same day of the month in a different month still logs.